The property-delegate getValue/setValue overloads on SettingField take a property type from a package that isn't Kotlin's reflection API, and Intrinsics comes from a package named only "internal". Kotlin code cannot use fields as `by` delegates, and the class does not resolve against the real stdlib. It should use the standard Kotlin types.

Today SettingField's delegate overloads take an UrlImageSource as the property argument, imported from a package called just "reflect". The class also imports Intrinsics from a bare "internal" package. The Kotlin compiler only accepts operator getValue/setValue for delegation when the second parameter accepts kotlin.reflect.KProperty. So these overloads never serve as delegates. The Intrinsics import also depends on a package that probably does not exist beside the Kotlin stdlib.

I'll switch both imports to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The bodies stay as they are: a null check on property, then forward to the plain accessors. PreferencesSetting gets the same cleanup with KProperty, Function1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The Kotlin subclasses now override getState, getLiveData, getValue and setValue as functions instead of properties, and they need a compile check against this abstract class. A test should delegate a Kotlin property to a field and confirm that reads and writes reach the field's value.